In the update installer's cache pruning, the cached archive's version code is held in a variable called `installedCode`, right beside `installedVersion`. A comment has to warn that the name is wrong. The name should say what the value is, so the delete check reads correctly without that warning.

Pruning reads the installed package's version code into `installedVersion` and the cached archive's version code into `installedCode`. It then deletes the APK when `installedCode <= installedVersion`. A comment above it admits the name is misleading. An unparseable archive gives 0, so that cache always counts as not newer and gets deleted. Because the two names are so close, the comparison looks like it checks the installed code against itself. That is easy to misread or "fix" wrongly.

I'm renaming the variable to `archiveCode` and trimming the comment to just the rule that an unparseable archive counts as 0. Renaming is better than keeping the warning comment, because the comment only patches over the confusion. Behaviour stays the same: the same comparison, the same delete, and the same warning when the delete fails. This matches the renames of `applications`, `application` and `app` to clearer names in the notification and tunnel code. The pruning cases should still hold: cached 41 against installed 42 deleted, equal codes deleted, a newer cache kept.